The generated view-binding classes, ExtensionAchievementsFragment_ViewBinding among them, depend on a private `ViewFinder` helper. That helper is imported from several different packages (`app.binding`, `finder`, `viewbind`). They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package.

The bindings should instead use ButterKnife's own lookup and cast helpers, which fit the `Unbinder` contract they already implement, and the current SmartRefresh package. That removes the scattered helper copies and keeps the bindings in line with the library versions the project now targets.

Behaviour must not change: the same fields, the same error descriptions and the same click wiring.

Right now each binding constructor calls `ViewFinder.findRequiredView(id, source, description)` and passes the result to `ViewFinder.castView(view, id, description, type)`. In ExtensionAchievementsFragment_ViewBinding this fills `recycler`, `smartRefresh`, `etCode`, `extensionSerch` and `extensionReset`. The search and reset views are also stored in `extensionSerchView` and `extensionResetView`, and each gets an `ExtensionAchievementsClickListener` with index 0 or 1.

The helper is imported as `app.binding.ViewFinder` here, but sibling bindings import it from `finder` and `viewbind`. That makes three homes for what is probably the same small utility. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural replacement, since it provides `findRequiredView` and `castView`. I could instead merge the three `ViewFinder` copies into one, but that keeps custom code that duplicates the library.

The one real difference is argument order. `Utils.findRequiredView` takes `source` first and the id second, while `castView` keeps the same shape. Because one argument is a `View` and the other an `int`, a missed swap will fail to compile rather than misbehave silently. I also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`.

The description strings stay exactly as they are, for example "field 'extensionSerch' and method 'onClick'", because they are what a developer sees when an id is missing from a layout. The pairing of index 0 with search and index 1 with reset also stays as it is, as the comment there insists. The other bindings need the same treatment: LotteryDetailListActivity, ProblemActivity, LiveSerchActivity and probably more. The `ViewFinder` classes may become unused afterwards, which still needs a look. The Gradle dependency for SmartRefresh and any layout XML that names the old `SmartRefreshLayout` class probably need updating as well, or inflation will fail.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the expected type. It should check that clicking `extension_serch` and `extension_reset` reaches the fragment's handler with indices 0 and 1 respectively. It should also confirm that a layout missing one of these ids fails with the quoted field description.